The login screens still declare BaseActivity with presenter and model type arguments, for example LoginActivity with LoginPresenter and BaseModel. The base class no longer takes them, so these screens need to extend it plainly and drop the unused BaseModel import. Otherwise the login flow cannot build.

LoginActivity is declared as BaseActivity<LoginPresenter, BaseModel>. That only compiles if BaseActivity in com.z.farme.basemvp takes two type parameters, and it probably no longer does, since its sibling screens are being moved off the generic form too. ForgetPwdActivity already keeps its own mpresenter field rather than relying on an injected one. That suggests each screen holds its presenter itself, so the base class has nothing to supply. The fix is to extend the raw BaseActivity and remove the BaseModel import, which nothing else in the file should use. I still need to check that LoginActivity does not read a base-provided presenter or model field that disappears with the generics.

I could keep the type arguments and add generic parameters back to BaseActivity. But the other login screens are being changed the same way, so matching them keeps things consistent. ForgetPwdActivity, WxBindActivity and RegisterPhoneActivity get the same edit. WxBindActivity also stops setting isTaobaoDialog, which suggests the base class dropped that field. LoginActivity needs checking for any use of it. The real test is that the module builds and that login by password, SMS code, visitor, WeChat and QQ still reaches MainActivity or WxBindActivity.